The dialog button handler in the postpay plan screen extends and holds types whose names suggest fragment-framework internals (FragmentLifecycleCallbacksDispatcher, FragmentContainer). In fact they are a notice-dialog listener and a holder of two-button dialog texts. That misleads anyone reading or changing dialog handling here. The handler should refer to these types by names that say what they are, and its behaviour should stay unchanged.

Today the handler for the dialog's two actions extends FragmentLifecycleCallbacksDispatcher and keeps a FragmentContainer as its screenTagHolder. Its constructor also takes that FragmentContainer. Its own comment says cancel() starts a token request for the screen tag and C_() dismisses the dialog, so the base class is really a notice-dialog listener. The container is really the text bundle for a two-button dialog. Other screens, such as the PIN setup and addon-success dialogs, each use one of the two types, and they are being switched to NoticeDialogListener and TwoButtonDialogTexts. This class has to follow, or it will no longer compile against the renamed types.

I will only swap the imports, the superclass, the field type and the constructor parameter type. The field and parameter names, the callback and the dialog reference stay as they are, so cancel() and C_() keep their logic. I could rename screenTagHolder too, but I keep the scope narrow. Whoever constructs this handler will probably need a look to make sure it passes the renamed type. A build, plus a check that both buttons still request the token and dismiss the dialog, should confirm nothing moved.